The notice list screens only show announcements already in the local database. New announcements on the server never appear unless something else happens to fetch them. Opening these screens should pull new announcements from the server, store them locally, and then refresh the list.

QueryNewsTask already fetches news for an AdminAreaBean and presumably stores it locally. Its onPostExecute does nothing beyond the super call, so a caller cannot tell when the fetch is done. The notice screens read local cache only, so without a completion signal they cannot re-query after new rows land. I'll add a constructor overload that takes an AllTaskInterface and chains to the existing two-argument constructor. onPostExecute will call taskFinishReturn with the result string, which the comment describes as the error text or an empty string on success. The callback is null-checked, so existing callers keep their behaviour. I'm adding an overload rather than a setter so callers can keep the one-line new-and-execute pattern.

Both NoticeListActivity and NxwNewsListActivity (when newstype is 1) pass null for xzqh. I still need to check that doInBackground handles a null area. The callbacks ignore the result and call toQuery, so a failed fetch simply re-reads the cache. A test should check that the callback fires exactly once after execution, on success and on failure, and that the task without a callback still runs.